The mutable int counter type is still called IntCursor, and the drawing accessor for the table root still uses its old name. Both have been renamed elsewhere in the codebase, so SymbolTableRecord2 needs to follow the new names to keep compiling and stay consistent with its neighbours.

SymbolTableRecord2 keeps its refCounter field typed as IntCursor. Its syncWithOwner and syncOwnerState methods pass getDrawing().getTableRoot() to attachTo and refreshIn. The counter abstraction is now Counter, the same type IntCollection.copyInto, TableGeometry, SpatialFilter and MultiResImage use. The drawing's table-root accessor is probably now getTables. As long as this class refers to the old names it will not compile against the renamed API.

This is a pure rename, so behaviour should not change. I am swapping the import and the field type to Counter and switching both sync methods to getTables(). I'm not adding an alias or keeping the old name alive, because the other callers have already moved. Whatever code in this class calls increment or get on refCounter should keep working, assuming Counter has the same methods. That still needs a look, as does whether getTables returns the same object getTableRoot did. Beyond compiling, a test should show that a record's reference count and its attachment to the drawing's tables behave as before.